The latest-track row in LatestTrackInfoKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into layout calls that expect a Function2 content slot. The code should state that type explicitly so it compiles cleanly and matches the tracklist item code, which uses the same pattern.

In both the large and small branches, LatestTrackInfoKt hands an untyped rememberComposableLambda result to the layout call as its content argument. That argument sits after modifier, latestTrackIndication and trailingContent. The inner lambda is already cast to Function2. The returned composable lambda, though, is not cast to the parameter's declared type, so the call depends on an implicit conversion that the compiler probably does not accept. TracklistItemKt has the same problem in its tracklistItemLayoutLarge and tracklistItemLayoutSmall calls, and the fix there is an explicit (Function2) cast on the remembered lambda. I want the same cast here so the two files stay consistent.

The other option is changing the callee's signature to take the composable lambda type. That would reach further, since other callers probably pass plain Function2 values. The cast changes only the declared type and leaves the keys -841725251 and 1793693768, the tracking flag and the Composer arguments as they are. Even so, other call sites of rememberComposableLambda probably need the same check. The test I care about is that this class compiles and that both the large and small track detail variants still render.